The listener class names in the withdraw settings screen are misleading. The get-code button is wired to something called a "Submit" listener, and the submit button to a "Second" listener. Anyone reading the wiring gets the wrong idea of what each button does. The names should describe the actions the buttons actually perform.

Today the get-code button (btn_get_code) uses WithdrawSettingSubmitClickListener and btn_submit uses WithdrawSettingSecondClickListener. Both names mislead: the one called "Submit" sits on the code button, and "Second" says nothing at all. Similar naming is being cleaned up in other activities, with names like UserAuthGradeClickListener and TrainingSaveListener. Here I rename the listeners so the code button gets WithdrawSettingCodeClickListener and the submit button gets WithdrawSettingSubmitClickListener. Each button keeps the same behaviour it has now; only the class names follow the purpose.

The tricky part is that WithdrawSettingSubmitClickListener stays in use but moves to the other button. I have to rename the current one to the Code name first, then rename the Second class to Submit. Doing it in the other order would collide or swap behaviour by accident. The listener class files change along with this one. A quick check should confirm that tapping get-code still starts the 60-second countdown and that submit still submits.